SectionBinder still loads sub-category and perk logos through an image-loading API in the `ja` package. Its types (`t_2`, `e_2`) and methods (`s`, `m`, `i`, `h`, `a`, `b`) have unclear one-letter names. The app is moving to the standard Picasso API for logo loading, and the other binders and fragments are moving at the same time. This binder needs to move with them so that it compiles and behaves the same way. Direct loads should report a failure through the same pre-signed URL fallback codes, and other keys should still go through `AwsImageFetcher`. Category type lookups must also follow the renamed accessor on `MatchedCategory`.

SectionBinder binds ID-card sub-categories and perks, and each has a logo keyed by `key`. If the lower-cased key starts with one of the two media hosts, the binder loads it directly with `t_2.s(context).m(key).i(view, callback)`. The callback is an anonymous `e_2`. Its `a()` does nothing, and its `b()` calls `onPreSignedUrlReady` with a code. The codes are 401, 501 and 601 for ID card types 1, 2 and 3, and for a perk the code is its id. Any other key builds a fresh loader with `new t_2.b_2(appContext).b(new AwsImageFetcher(...)).a()` and then calls `m(key).h(view)`. What `t_2`, `e_2` and those single-letter methods are is unclear from their names. Nothing in this file explains them.

The need comes from the loader swap across the app. The other binders, the attachment viewer and the global travel fragment now import `com.squareup.picasso.Picasso` and `Callback`. Once the `ja` imports go away, this file no longer compiles unless it moves too. The mapping I plan to use matches what the sibling files already show. `s` becomes `Picasso.with`, `m` becomes `load`, `i` with a callback becomes `into(view, Callback)`, and `h` becomes `into(view)`. The builder becomes `new Picasso.Builder(...)`, with `b` becoming `.downloader(...)` and `a` becoming `.build()`. On the callback, `a` maps to `onSuccess` and `b` to `onError`. I take the success and error order from the handler bodies. The empty handler stays empty as the success case, and the one that triggers the fallback becomes `onError`, as it does in the other migrated files.

I keep the structure exactly as it is rather than tidying it up while I'm here. One could share a single Picasso instance instead of building one per bind. But each `AwsImageFetcher` carries the request code, the key, its path and the view holder. A shared downloader would lose that per-row context that `onPreSignedUrlReady` relies on. So I keep a new builder per load, as the global travel fragment and `RecyclerItemBinder` also do. The three ID-card branches are near copies of each other. Merging them is tempting, but it would mix a mechanical migration with a refactor, so I leave that out.

There are a few edge cases. The perk branch reassigns `key` earlier, so the callback still has to capture `finalKey3`, not `key`. The code stays `(int) id`. The host check still lower-cases with `Locale.ROOT` and is unchanged. Empty keys still skip loading because of the `TextUtils.isEmpty` guard. I still need to confirm that `AwsImageFetcher` now satisfies Picasso's `Downloader` type, since `.downloader(...)` expects one. That class is probably being changed alongside this one.

The other edit here is in `bindCategoryItem` and in the view-type lookup a little further on. Both read `item.getType()` on `TagSearchMatcher.MatchedCategory`, and that accessor is being renamed to `getCategoryType()`. I need to check `MatchedCategory` for the new name and make sure it returns the same value. Type 1 still means a category label whose `Category` is loaded by id. Any other callers of `getType` on that class need the same update.

A test should check that a failed direct load for each ID card type calls `onPreSignedUrlReady` with 401, 501 or 601 and the original key. For a perk, it should check the call gets the perk id and the final key. Keys outside the media hosts should go through a builder whose downloader is the `AwsImageFetcher` for that holder. Lastly, the view-type lookup should still return label handling for a matched category of type 1.